Many field and record comments in the PeldaLin class repeat the same fact two, three or even five times in slightly different words. Some of these paragraphs also contradict their neighbours. For example, the saved-inventory snapshot is described both as unread and as relied on by the restore path, and tickTimeMs is described both as never advanced and as something that must be updated. This makes the documentation harder to read and harder to trust. I want each comment to state its facts once, with the contradicting or weaker versions gone. No code behaviour should change.

The Javadoc on a number of static fields, records and EventState members has grown by accretion. Each block stacks several paragraphs that restate the same point. postEventLockout carries several descriptions of the same 5000 ms deadline. tickTimeMs has half a dozen variants of "everything is measured from this clock". ownedBlocks says "concurrent set, no extra locking" four different ways. savedFood and savedSaturation repeat the 20 and 5.0 defaults over and over. The code itself is fine. The problem is entirely in the comments.

Repetition is not the only issue. Some paragraphs disagree with the ones beside them. The savedInventory comment says nothing in the class reads it, but the next paragraph says the restore path relies on it. tickTimeMs is called "only read here, never advanced", yet another paragraph says it must be updated before the end methods run. A reader cannot tell which statement holds. So I am not just trimming for length. In each contradicting pair I drop the paragraph that conflicts with the others. For savedInventory I keep the restore-path wording. For tickTimeMs I keep the one stating that lockout deadlines are computed from it and that it must be current.

For every block my rule is to keep the most specific, checkable paragraph and delete the vaguer restatements. On INV_ARMOR_SLOTS, "An array of equipment slots" adds nothing beside the note about indices 36+i in captureInventory, saveAndClearInventory and restoreInventory. On lives, "Every entry starts with three lives" is already covered by the paragraph about squidgameNextAttempt decrementing it. On the Elytra timers, I keep the descriptions that say what slots 0 and 1 are used for and drop the generic "four independent timers" line. On parkourLastBlock, three null-until variants collapse to one. On RouletteSpin, DimReturnEntry, the purgatorio chest open-time field, the escort field, invertHealthLastHp, timeTrialTargets, bouncyWasOnGround, pendingScareEntities and keepMovingLastPos, the duplicate sentence simply goes.

Some paragraphs are not strictly duplicates, but I still drop them because they restate what the surrounding text covers. One is the labyrinthGrid note about being reset to null together with labyrinthAllBlocks. Another is the "position, rotation and dimension" summary on returnWorld. For the labyrinthGrid note I would rather remove it than keep a claim I have not rechecked against the leave handler. If that reset behaviour matters, it should be confirmed in the code before anyone documents it again. I also leave the Italian inline comments and the Italian summary line on EventState alone, since those are not duplicated.

I am not consolidating the surviving paragraphs into rewritten prose, even though some blocks still carry two or three overlapping-but-distinct notes. For example, ownedBlocks keeps both the cleanup explanation and the iteration-while-adding note, and savedFood keeps several default-related lines. Rewriting them would mean re-verifying every sentence against the code. Strict deletion keeps the risk at zero, because only comment text is touched, and no field, modifier, initializer or signature changes.

Nothing else in the project should need adjusting, since only comments change. There is no behaviour for a unit test to pin down. The real check is that the class compiles unchanged and that each remaining Javadoc block contains no two paragraphs that contradict each other. A quick pass with a Javadoc build, or the project's lint step if it has one, is enough to confirm that no comment delimiters were broken.